The forgot-password callback in app.ui.forgotpassword does not use the AWS mobile client `Callback` interface's `onResult` and `onError` methods. It relies on single-letter methods and a helper, `b.i.b.f_2.E0`, whose meaning is unclear. Results and errors should reach the forgot-password view model through the standard callback methods and standard Android and LiveData calls, so the flow can be read and maintained.

Right now `ForgotPasswordCallback` overrides methods called `a` and `b` rather than the `Callback` interface's `onResult` and `onError`. A result is wrapped in a `ForgotPasswordRunnable` and handed to `b.i.b.f_2.E0`, whose behaviour is unclear. Errors are mapped to a short message and pushed with `state.j`, which is equally opaque. Sibling callbacks such as `PasswordChangeCallback` and the verify `SignInCallback` have the same pattern, and I'm converting them together.

I'll rename the overrides to `onResult` and `onError`. `onResult` will post the existing `ForgotPasswordRunnable` to the main thread with `new Handler(Looper.getMainLooper())`, which is what the other callbacks use too. In `onError` the state update isn't wrapped in a runnable; it probably runs on the SDK's worker thread, so I'll use `state.postValue` rather than `setValue`. The message mapping stays as it is. A test should check that `onError` delivers a `ForgotPasswordState` with `false` and the mapped message, and that `onResult` reaches the runnable on the main looper.